The slideshow spec and the other spec classes post handler messages and check the device type using bare numbers such as 15, 16 and 7. Nobody can tell what a message or device check means without looking up the handler. Replace these magic numbers with meaningful names, and leave behaviour unchanged.

In SpecSlideshow, the image-loading path ends by posting message 15 to myActivity.mMsgHandler. ShowNextImage and Stop both treat the Binophor device specially, checking theDevType against the literal 7 before they look up the SpecBinophor entry for ID 40500. The same literals appear in SpecBinophor, SpecISO19498, SpecKreuz, UsbStick and MainActivity, along with 10 through 20 for other messages and 1 through 3 for strg. Keeping these meanings only in comments, as in "Device type 7 gets every ID", is fragile.

I'll define named constants on MainActivity, such as MSG_SHOW_WORKIMAGE and DEV_BINOPHOR, and reference them from the spec classes as MainActivity.X. That keeps one source of truth beside the handler, which is better than giving each class its own copy. An enum would force the int comparisons and obtainMessage calls to change, so I'm not using one. Each constant's value must match the literal it replaces exactly, or the handler dispatch will silently break. A test should check that the constant values are unchanged and that slideshow Stop still runs the Binophor path on device type 7.